The static Huffman compressors garble any text that contains characters outside single-byte range, such as Greek, CJK, the euro sign or em dashes. Encoding only uses each char's low byte, so decode does not give back the original string. Round-trips need to be lossless for arbitrary Unicode text in the configured charset.

Right now encode in StaticHuffman04 casts each char with (byte)src.charAt(i) and uses that plus 128 as the bitTable index. Only the low 8 bits survive, so a char like '€' collapses onto an unrelated byte, and decode hands back those bytes as chars. According to the comment I'm adding, learnText counts the bytes of the text in this.charset. That means the code tables are built over charset bytes while encode walks chars. Any character above 255 fails to round-trip. Some encodings may appear to work, but it is accidental.

The fix is to make encode iterate over src.getBytes(Charset.forName(this.charset)), so it matches what learnText counted. Decode builds src with one char per decoded byte, so at the end I turn it back into bytes with ISO_8859_1, which maps chars 0–255 one to one, and then build the result with the configured charset. I'd rather not touch the decode loop itself. StaticHuffman01, 03, 05 and 06 have the same flaw and need the same treatment. The test's sample texts should gain a multi-byte string with Greek, an em dash, € and Japanese, so that round-trip equality is pinned down for every compressor.